Some error handlers crash the app instead of logging. When a caught exception or Volley error has no message, logging it throws, so a failure that should only be logged takes the app down on screens such as the kitchen order list. Logging should survive a missing message everywhere.

In the kitchen orders fragment, the error listener for fetching the food list already wraps the Volley message in String.valueOf. The comment above it explains why: getMessage() can return null, and Log.v rejects a null message. The catch block around the update-product response still passes ex.getMessage() straight to Log.w. So an exception with no message, such as a typical NullPointerException from parsing, throws a second time inside the catch block. The same pattern shows up across many screens, either as a bare getMessage() or as getMessage().toString(), and the toString() form fails on null before the logger is even reached. I'll use String.valueOf at every site, because it prints "null" rather than failing.

I'm not adding null-check branches or a helper. That would be more code than the one-call form the fragment already uses. Once every call looks the same, the explanatory comments add nothing, so I'll drop them here and in the interim payment screen. There may be more sites in other files that still need a look. A test should throw a message-less exception into each catch path and check that the code logs "null" without raising.